The JavaScript bridge that lets web pages drive native features has raw numbers and strings scattered through it: 1002 for the scanner's camera permission and activity launch, 10010 for returning from the app details screen after the location check, 10071 for the add-account page, and the literal "account/addAccount" as the page route. Other parts of the app use their own magic values for the same purposes. Nothing ties a code to its meaning, and mismatches are easy to introduce. I want these values to come from shared, named definitions so the bridge and the rest of the app agree, with behaviour unchanged.

Right now the bridge class uses bare literals everywhere. In startRuntimeRight, the camera permission request uses 1002. startCaptureActivity launches CaptureActivity with the same 1002. In the location flow, the IActivityResult callback compares requestCode against 10010 to decide whether to re-run getLocationVerification after the user comes back from settings. toPage switches on the string "account/addAccount", launches AddOrUpdataAccountActivity with 10071, and then checks for 10071 in the result callback before it builds a BaseData with SUCCESS_NETWORK and hands it to JsResultListener.

The trouble is that each number only means something if two separate sites agree on it. The launch and the check are far apart, and other parts of the project pick their own literals for similar purposes. DeviceManager passes 10050 to AppPermissions.getPermissions, for example. A mistyped literal compiles cleanly and shows up only as a callback that silently never fires.

I want to replace each literal with a constant that already belongs to the concept, rather than put private constants inside this class. The scan code belongs to the web view contract, so it becomes IWebView.SCAN_PAGE_REQUEST_CODE. The settings-return code should match whatever AppPermissions uses when it opens application details, so it becomes AppPermissions.REQUEST_APPLICATION_DETAILS. The add-account code becomes ApiConstant.ADD_ACCOUNT_NUMBER_REQUEST_CODE_JS. The route string becomes PageUrl.ADD_ACCOUNT. Because PageUrl.ADD_ACCOUNT is a switch case label, it must be a compile-time String constant, meaning static final and initialised with a literal.

Each new constant must keep the value it replaces, or behaviour shifts. Scan stays 1002, the settings return stays 10010, the account page stays 10071, and the route stays "account/addAccount". The 10010 case matters most. If AppPermissions.REQUEST_APPLICATION_DETAILS is actually the code used to open the settings screen, the comparison only gets more correct. I still need to check what that constant holds and where it is used. Also, the permission request and the activity launch share one scan code, so whatever consumes onRequestPermissionsResult for 1002 probably has to switch to the same constant.

The same cleanup belongs in the neighbouring code. DeviceManager's 10050 becomes ApiConstant.REQUEST_PERMISSION. SPUserUtil's "WASHER_APP_PAGE_DATA" table name becomes SavePage.TABLE_NAME, which must equal that string exactly or previously cached page data becomes unreachable. Its getSharedPreferences call swaps 0 for Context.MODE_PRIVATE, which has the same value. I should also search for other uses of 1002, 10010 and 10071, such as the hosting activity's result or permission handlers, so every site points at the same definitions.

Tests should pin down the values themselves. SCAN_PAGE_REQUEST_CODE should equal 1002, REQUEST_APPLICATION_DETAILS 10010, ADD_ACCOUNT_NUMBER_REQUEST_CODE_JS 10071, PageUrl.ADD_ACCOUNT "account/addAccount", and SavePage.TABLE_NAME "WASHER_APP_PAGE_DATA". A behavioural test should call toPage with the add-account URL, feed the result callback the constant, and confirm the JS callback receives a success code. It should also confirm that an unrelated request code produces nothing.